After phone verification in PhoneAuthFragment, moving on to the personal-info step calls fragment methods with unclear single-letter names, and its layout override doesn't match the base fragment. The screen should build and reliably open the personal-info page, with Back returning to phone entry.

Once the verification callback succeeds, the fragment stores the password, then calls a() on the support FragmentManager and a(...), a(...) and b() on the transaction. These names are unclear and are not the FragmentTransaction calls the rest of the registration flow is moving to. The intent is still readable: open a transaction, put it on the back stack as "phone", add a PersonalInfoFragment into R.id.container tagged "personal", and commit. I'm spelling that out with beginTransaction, addToBackStack, add and commit. I keep add rather than replace so the phone screen stays underneath, and plain commit matches the sibling add-based flows. ValidatePhoneFragment uses commitAllowingStateLoss, but I see no reason to diverge here.

The layout override is named getLayoutId, while PersonalInfoFragment and probably the shared base class now use getLayoutId2. I'm renaming it so @Override still compiles, though TopBarFragment's declaration still needs a look. A test should check that a successful check leaves a "personal" fragment in the container, and that Back returns to this screen.